The model dialog builder has two problems. First, fields on the model are meant to come out in UIHint hintId order, but the comparator is inconsistent: it never reports equality, and any field without a hint always compares as "less". The field order can therefore come out unpredictable, or the sort can fail outright. Second, when a model field is an array with a hint view, edits the user makes to the array elements in the dialog are validated but never saved back into the model. Both need fixing so that dialog layout is stable and array edits persist.

Today hintFieldComparator returns 1 only when both fields carry a UIHint and the first hintId is greater than or equal to the second. Every other case returns -1, so compare(a, b) and compare(b, a) can both be 1, both be -1, and it never returns 0. That breaks the Comparator contract. Arrays.sort on objects may throw "Comparison method violates its general contract", or it may just produce an order that depends on the input. The comment at the sort site even admits the order among equal ids or unhinted fields is not fixed.

I want a total order. Unhinted fields sort before hinted ones, consistent with the old "-1 when a hint is missing" intent. Two unhinted fields compare equal, and hinted fields compare by hintId with 0 on ties. Because Arrays.sort on objects is stable, equal elements keep the order getFields() returns. Whether getFields() returns fields in a fixed order is up to the JVM, so "stable" here means relative to that order. I'm writing the id comparison as explicit branches rather than subtraction, which avoids overflow on extreme ids. The three comment blocks describing the old behaviour need rewriting.

In the array branch of the value-setting code, each element view's data is validated, and then getValue() is called with the result discarded. The fix is to store that value into items[i]. items is the very array held by the field, so writing into it updates the model without needing field.set. If getValue() returns a type incompatible with the array's component type, the write will throw ArrayStoreException. That still needs a look against what the element views return.

Tests should cover three things. Sorting a mix of hinted, unhinted and equal-id fields must give unhinted first, then ascending ids, with no exception. The comparator must be antisymmetric and return zero on ties. An edited array element must be reflected in the model after a successful validation.